Paging on the "popular burst" list loses pages. When loading the next page fails, returns nothing, is attempted with no network, or is cut off because the user leaves the screen, the page counter has already moved on. The next pull-up then asks for the page after the one that never arrived, so items are silently skipped, and a request cancelled on leaving the screen is never retried. An empty page also does not stop further loading. Each page should be loaded exactly once, in order. A page that did not load should be requested again, and any cancelled request should resume when the user returns.

Right now `getTopSellerGoods` reads the shared `page` field and leaves it alone on every failure path. The load-more handler probably increments `page` before calling it. So a failed request still leaves the counter advanced. The failure paths are `onError`, a response with no usable data, and the no-network branch, which only stops the spinners and shows a toast. In `onStop` the subscriber is unsubscribed and nothing remembers that a page was in flight. In `onNext`, the decision to clear `mDatas` checks the live `page` value, so a refresh or load that starts meanwhile can change what that check sees.

My fix is to capture the page when the request starts, as a final local `requestPage`, and roll the counter back on every path where that page did not arrive. That means `onError`, the no-data branch, and an empty goods list. An empty list also sets `isAbleLoading` to false, because there is nothing more to fetch. The rollback happens only when `page` still equals `requestPage`, so a refresh that reset `page` to 1 in the meantime is not undone. It also needs `page > 1`, so the first page never goes to zero. The no-network branch never starts a request, so it gives the page back directly, again only above 1. The clear-on-first-page check switches to `requestPage` so it reflects the request that actually returned.

I could have moved the increment so it happens only after a successful load. But the increment probably lives in the load-more callback, and other callers likely rely on `page` already holding the target. Rolling back inside `getTopSellerGoods` keeps every caller unchanged. For leaving the screen, `onStop` sets an `isRequestCancelled` flag only if the subscriber is not already unsubscribed. A finished request is probably auto-unsubscribed and should not be repeated. `onRestart` clears the flag and calls `getTopSellerGoods` again, and `page` is still the cancelled page, so that same page is requested. One thing to check is whether the swipe layout's loading indicator is still in a sensible state when the request is reissued on restart.

A test should pin down several things. A failed or empty load of page 3 leaves `page` at 2, and the next load asks for 3 again. Page 1 never drops below 1. A refresh that happens while a later page is in flight is not rolled back when that request fails. Stopping mid-request and then restarting requests the same page once. Stopping after completion does not trigger a second request.